The list adapter's context and resource helpers carry an unclear "2" suffix: getContext2, getResources2, getString2 and getColor2. Callers across the learning and remote-control screens have to use these odd names. The helpers should have plain, conventional names so call sites read naturally, with no change in behavior.

SimpleListAdapter exposes final helpers getContext2, getResources2, getString2 and getColor2. All of them resolve through getInflater().getContext(). The comment there says they throw IllegalAccessError before the first inflate. The suffix is unclear and adds nothing, so I'm renaming them to getContext, getResources, getString and getColor. I'll keep their bodies and that inflater dependency exactly as they are. Adding aliases would leave two names for one thing, so I'm not doing that. Because the methods are final, I need to confirm that no subclass already declares methods with the new names. I also need to check that BaseAdapter doesn't.

Every caller has to change along with the rename. In LearnResultCallback, the success and failure paths check whether the adapter context is a LearnDeviceActivity before calling setTipRes. RemoterKeyClickListener does the same check for MainActivity before calling onKeySent. Other callers probably exist, and a full build will surface any I miss. A test should confirm that the tip text still updates after learning succeeds or fails, and that onKeySent still fires from a MainActivity.